The ringtone, notification and alarm permission flow in this activity compares permission results against a bare 0. That happens in the WRITE_EXTERNAL_STORAGE check in setAsSound and in each branch of onRequestPermissionsResult. A comment is needed to explain that 0 means "granted", which shows the code doesn't say what it means. The same pattern appears across the sibling radio activities. I want these checks to read as what they are, a test against the granted state, so a maintainer doesn't have to remember the magic value. Behaviour must stay exactly the same.

Today setAsSound stores pendingRequestCode and pendingTrackIndex. It then checks ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE against a literal 0, and a comment explains that 0 is PackageManager.PERMISSION_GRANTED. In onRequestPermissionsResult, cases 1, 2 and 3 each require grantResults.length > 0 and grantResults[0] == 0. They then call setAsRingtone with pendingTrackIndex and 1, 2 or 4. The logic is correct, but the literal 0 is opaque, and the comments exist partly to decode it.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED in all four places. The comments lose their "0 is granted" explanations but keep the parts that still add information: the branch runs when write permission is missing, and grantResults can be empty when the request is interrupted. I considered a local constant or a small helper like isGranted(int). That would be one more private name to keep in sync across many near-identical activities. The framework constant is the standard, self-documenting choice, and other activities such as Radio83200, Radio83187 and Radio188068 get the same treatment. Radio87541 also switches to the constant. I should confirm it already imports PackageManager or add the import there. The 1, 2 and 4 type arguments to setAsRingtone also look like magic numbers, but I'm leaving them as they are to keep this change narrow.

The empty-array guard stays ahead of the index, so an interrupted request still does nothing. Since PERMISSION_GRANTED equals 0, the bytecode comparison is identical. A test should cover three things: a granted first result for each request code calls setAsRingtone with the matching type, a denied result or an empty array calls nothing, and an already-granted check in setAsSound skips the request.